The SumUp checkout request listener hands its two error paths (network unavailable, and the request's own error) retry actions whose names say nothing about SumUp checkout. Give these retry actions names that tie them to this flow, matching the naming cleanup of the checkout listeners.

When a SumUp checkout request fails, this listener goes one of two ways. If the network is unavailable, it shows the API error with one retry action. Otherwise it builds an ErrorBody with details from the request's own error and shows that with a second action. Both actions carry checkoutResult forward so that a retry resubmits the same transaction. Their current names, ConnectionErrorRetryAction and ApiErrorRetryAction, sound generic. They do not say that they resubmit a SumUp checkout. The surrounding listeners are also being moved to PascalCase names tied to their purpose, such as StartSumUpCheckoutRequestListener in PaymentActivity.

I will only rename the two actions and leave their arguments and the branch logic as they are. The connection-error action becomes the main SumUp retry, and the API-error action becomes a fallback. I still need to check whether anything else references the old names, because each of those places has to change too. A test should confirm that each branch still gets its own action and that both still receive the same checkoutResult.